When an order is re-entrusted and the buy/sell entrust screen is opened fresh, the quantity box comes up empty. The user has to type the amount again even though it is known. The screen should open with that order's amount already filled in.

In the activity, the branch that creates a new EntrustFragment builds a bundle holding only "key_model" and "key_type". The other branch, which reuses an existing fragment, already reads and clears the pending amount. So only a newly created fragment never learns the amount, and its quantity edit stays blank. I'll have the activity also put entrustAmount into the bundle under "key_amount". Right after ft.add it then resets entrustAmount to an empty string and tradingStockModel to null, so a later tab switch can't resend stale values. In the fragment I read "key_amount" where the bundle is already parsed and keep it in a field.

I can't set the text during argument parsing, because currentInputLayout isn't built until onCreateView. So I fill its getEdit_num() after setTvCodeText() and before runSpriceSnapshot(). An empty or missing amount is skipped with StringUtil.isNullOrEmpty, so a normal open behaves as before. Tests should check both cases. A re-entrusted open should show the amount. After that, a plain reopen or tab switch should show an empty box.